The media import task crashes or behaves inconsistently when server records lack an owner UUID or a parent object type value. It can also leave a broken or empty file on disk when a download fails. Import should skip such records and clean up failed downloads instead of crashing or keeping partial files.

Right now the filter that keeps image, video and pdf records looks up `owner_uuid` in `parentLocalIds` without first checking for null. A record with no owner should just be dropped, so I test for null before the lookup. Whether the map would throw on a null key depends on its concrete type, so an explicit check is clearer and matches what we want. In the geometry branch, `parentObjectIdField.getValueText().equals(...)` throws if the field exists but has no value text. Flipping the comparison to `"digi_theme_column".equals(...)` handles a null value without adding another condition. A null value is then treated as "not a theme column", so a media feature gets inserted. That seems right.

The download path only swallows exceptions and keeps going. When `downloadResult` is false, the target `file` stays behind, probably empty or truncated, and later code might take it for valid media. I delete it after the try block when the download did not succeed. Tests should cover a record with no owner_uuid (removed from the list), a parent_object_type field with null text (no NPE), and a failed download (no file left on disk).